Players currently have no way to stand up on command, no in-game help, and no single command for picking a pose. The only options are sit, lay and crawl through their own commands. We want /pose <sit|lay|lean|crawl> to put the player into that pose on the block they are looking at, so lean becomes reachable too. We want /unsit to make the player stand, and /sithelp to list the commands and the Shift + right-click shortcut. Seated players should also be released when they walk away or log out, so no seats are left hanging.

Right now the command executor switches on the name it is dispatching and handles version, lay and crawl, with everything else falling through to handleSitCommand. Each existing branch returns its handler's boolean directly. There is no branch for choosing an arbitrary pose, nothing that releases a seated player on request, and no help text. PoseManager has a lean type, but no command reaches it.

I will add three branches: "pose", "unsit" and "sithelp". Their handlers report to the player through messages and have nothing useful to report back to Bukkit, so I make them void. Each of those cases breaks out of the switch, and a final return true sits after it. The older cases keep returning their own results, and default still goes to handleSitCommand, so their behaviour does not change. I would rather not turn the existing handlers into void methods in the same step. That would touch working code for no gain.

For /pose, the pose name comes from args[0], which matches the usage /pose <type>. I check sitanywhere.use first. With no argument I print the four choices instead of guessing. An unknown name gets a short error that lists sit, lay, lean and crawl. Otherwise I map the name to the matching PoseType and ray-trace 5.0 blocks from the player. A null result and a result with no hit block both count as "not looking at a block", and both get the same message. The seat goes at the hit block's location offset by 0.5, 0.2, 0.5, which puts it at the block's centre and slightly raised. The call is createSeat(player, location, poseType), and I report success or failure from its boolean. I still need to look at whether SeatManager already has that overload taking a PoseType and returning boolean. If it does not, SeatManager has to gain it. /unsit calls removeSeat(player), which also has to return a boolean so I can tell "you stood up" apart from "you are not sitting".

Registering the executor and listener without threading the plugin through every call site is easier with no-argument constructors on SitCommand, PlayerInteractListener, PoseManager and SeatManager. Each one delegates to SitAnywhere.getInstance(). The existing constructors that take the plugin stay as they are. The new handlers fetch the seat manager through the singleton as well. That should be the same object as the seatManager field, assuming getInstance returns the plugin that built this executor.

The listener side goes with this. On PlayerQuitEvent I remove the player's seat so no stand or seat entry outlives the session. On PlayerMoveEvent, if isPlayerSitting is true, I compare from and to and stand the player up only when X or Z differs, with a message. Looking around or a purely vertical change should not break the pose. I guard against a null getTo. The plugin descriptor probably also needs pose, unsit and sithelp declared, with usage and permission, or Bukkit will never route them here.

A test should pin down several things. /pose with no argument lists the four poses and creates nothing, and an unknown pose name gives the error. Looking at air, or at nothing within 5.0 blocks, refuses the pose. Each valid name passes the matching PoseType and the offset hit-block location to createSeat. /unsit reports the right message depending on what removeSeat returns. The old sit, lay and crawl paths should still return what their handlers return. On the listener side, quitting clears the seat, horizontal movement stands the player up, and a change in Y alone does not.